Several binding accesses in the voucher holder, and in similar holders and adapters, are wrapped in explicit casts to view types like ConstraintLayout. These casts add noise and hide the field types. Where the call needs no cast, the code should call the binding field directly, and behaviour should stay the same.

In the VoucherHolder constructor, firstCard and secondCard on SetPasswordBinding are each cast to ConstraintLayout before setBackground is called with drawables 2131231592 and 2131231591. setBackground is a View method, so the cast adds nothing unless the field is declared with a type that lacks it. I drop those two casts and leave the drawable lookups and their order unchanged. The same cleanup is going into VoucherViewHolder, PassportListAdapter, FlightStatusAdapter and others, so this file follows that pattern.

I keep the TextView casts on expiryView, statusLabel and actionLabel for now. I am not checking their declared types in this pass, and narrowing the change keeps it easy to review. The one risk is compilation. If firstCard or secondCard is declared as something other than a View subtype, the call won't resolve, so I need to check the binding's field types. There is no runtime change, so a build plus a quick look that both card backgrounds still render is enough.